QuestionActivity starts YouTubeActivity using bare string keys ("searchtype", "keywords") and magic numbers, 0 for a YouTube search and 1 for a Wikipedia search. It also tracks which pending weblink to open after the warning dialog with those same raw 0/1 values. The sender and receiver can silently drift apart, and a typo in a key would fail without any error. The intent contract between the two activities should be defined once and shared, so that launching either search is readable and stays in step.

Today `openYouTube` and `openWiki` each build an Intent for YouTubeActivity. They put "searchtype" as 0 or 1 and "keywords" as the search string. When a warning has to be shown first, they store the same 0 or 1 in `mWeblinkOpen`. The dialog's confirm handler then checks `mWeblinkOpen == 0` to decide between `openYouTube(false)` and `openWiki(false)`. Nothing ties these literals to what YouTubeActivity reads, so the meaning lives only in the reader's head.

I'll have YouTubeActivity own public constants for the extra keys and the two search types, `KEY_SEARCH_TYPE`, `KEY_KEYWORDS`, `SEARCH_YOUTUBE` and `SEARCH_WIKI`, and use them here for the extras, for `mWeblinkOpen`, and for the comparison in the dialog handler. The receiving side belongs to YouTubeActivity, so the contract should live there rather than in QuestionActivity. Reusing the search-type constants for `mWeblinkOpen` keeps the dialog's branch consistent with the intent payload.

For the behaviour to stay the same, the constant values must match what YouTubeActivity currently expects. That means "searchtype"/"keywords" and 0/1, unless YouTubeActivity's reading code is switched to the same constants at the same time, which still needs a check. MainMenuListActivity is getting the same treatment with QuestionActivity's game-action and game-type constants. A test should confirm that each method sends the right type and keywords, and that confirming the warning dialog opens the link that was requested.